Image loading in the app goes through our own transition wrappers: Transitions.crossFade() in the image detail screen, and ImageTransitions.defaultTransition() in the shop item list. We want these screens to use Glide's standard cross-fade directly. That way every image loads with the same library-defined fade, and we no longer have to maintain a private transition layer.

Right now ImageDetailFragment builds a Glide RequestBuilder<Drawable> with the dark square placeholder and passes Transitions.crossFade() to transition(). ShopItemAdapter does the same with ImageTransitions.defaultTransition() for both gift images and contact photos. These are two separate home-grown helpers for what is presumably the same cross-fade. The simplest consistent option is to call DrawableTransitionOptions.withCrossFade() directly. The requests load into a Drawable, so the type matches transition() with no adapters. I prefer this over unifying on one of the custom helpers, because that would still keep a wrapper we don't need.

The fade duration could differ if the old helpers set a custom one. That is worth a quick check before swapping. I also need to remove the now-unused imports. Other call sites of Transitions or ImageTransitions probably need the same swap, and then the helpers may be deleted. A test, or a manual check, should confirm that images still show their placeholder and then fade in.